The seen-game-contents test runs without a server of its own and without a signed-in user, so it relies on whatever state earlier tests left behind. It should start its own server, create and sign in an account, and stop the server afterwards, so it passes regardless of order.

At present aFinishedGamesContentIsCountedAsSeenForItsGameType grabs the HousePartyClient from AppComponentHolder and goes straight to forwarding a finished game's info and reading back the seen contents. Nothing in the test starts a server or signs anyone in. It probably only works because an earlier test left a running server and a session behind. Related shared state goes away too: the media shim's reset(), which cleared the rooms left by a previous server, is being deleted. So leftover state can no longer be counted on.

I'll make the test set itself up, following the pattern the other tests probably use. It calls AppRun.startServer(), adds an account "ann" with password "pw-ann" to server.state, and signs in through AppRun.signIn. The method now has to declare throws Exception. At the end it stops the server. A failed assertion would skip that stop, and I still need to check whether a later startServer copes with that. The test must still show the seen-content count for the trivia questions and zero for apples.